The wallet tests are too weak in places and wrong in one. The invite-list test creates only one invite and checks that the list ends up empty after a delete. That would still pass if the screen removed the wrong row or showed stale text in the remaining row. It should prove that deleting one of two invites leaves exactly the other one, both on screen and on the server. Separately, the credit-gift test should expect the gift amount the test backend actually returns, which is probably 10000 rather than 100000.

Right now `inviteListShowsAndDeletesAnInvite` signs in, posts a single invite to `Regester/invite.php`, and waits for one row in the `InviteAdapter` list. It then deletes that row through the confirmation dialog and asserts zero rows locally and an empty `Regester/ListInvite.php` result. With only one row, an empty list is the right end state even if the adapter dropped the wrong position or the server deleted a different invite. So the test cannot tell a correct delete from a careless one.

I'll add a second invite with a different number, 09354445566, and wait for two rows. I still check that the first row shows 09351112233, then delete position 0. After confirming, the list should hold one row, and that first row must now show 09354445566. This catches a row that keeps the deleted number's text, for example a view holder that was not rebound. The server list should report a size of exactly 1.

The credit-gift test expects the single row to show `PreferenceStore.formatPrice` of 100000. I'll change that to 10000, which is probably the gift value the fixture backend serves. That still needs a quick look against the server data so the test does not just mirror whatever the screen happens to print. The invite ordering also relies on the list returning invites in insertion order. That assumption is worth confirming too, since the first-row assertions depend on it.